When the nearby-hotel query returns code "20020" with no hotel list in its data, the results screen gets into a bad state: entries already loaded are duplicated in the list and the hotel display is handed nothing. An empty list should leave things unchanged, and the display should match the list.

In the "20020" branch, when `getBackInfo()` is null, the ternary falls back to `hotelResults`. That calls `hotelResults.addAll(hotelResults)`, which appends the list to itself and duplicates every entry already shown. Right after that, `showNearHotels` gets the raw `getBackInfo()` value, which in that same case is null. So the adapter and the hotel display no longer agree, and `showNearHotels` may not expect a null argument. That still needs a look.

I'll make the null fallback a fresh empty `ArrayList<NearHotelResult.HotellistBean.BackInfoBean>`, so the add does nothing. I'll also pass `hotelResults` itself to `showNearHotels`, so it always gets a non-null list that matches what the adapter shows. If earlier batches stay in `hotelResults`, the display now shows the accumulated list and not only the new batch, which is probably the intent. A test should check that a "20020" response with null back info leaves the list size unchanged and does not hand `showNearHotels` a null list.